The booking-details observer and several other observers and listeners are declared against unreadable names (an interface called t_2, a callback method a, layout-manager calls s1 and t1). This makes them hard to read, and they may not line up with the real AndroidX APIs. Each one should plainly implement the standard lifecycle observer contract and call the real, self-describing layout-manager methods. Behaviour should stay the same.

Right now BookingDetailsObserver implements androidx.lifecycle.t_2 and overrides a method named a(Object). It switches on kind: 0 handles API states, and any other value fills the raised-requests recycler. For that list it builds a vertical, non-reversed LinearLayoutManager and then calls s1(true) and t1(true) on it. What these names mean is unclear from the code. Judging by the setup, the two calls probably flip the layout and anchor it to the end. The callback itself is very likely the lifecycle Observer's single method.

I'll switch the class to implement Observer and rename the override to onChanged. I'll map s1 and t1 to setReverseLayout(true) and setStackFromEnd(true). Apart from those two calls, the body of the switch stays as it is. EventObserver and the two templates observers get the same renames, the search observers get the onChanged rename, and the pagination scroll listener moves to OnScrollListener and onScrolled, so every observer registered with LiveData lines up with the interface. If any were missed, code that still refers to t_2 or a probably breaks, so I need to search the project for leftover uses. A test should check two things. First, onChanged with kind 0 and with another kind hits the right branch. Second, the request list's layout manager has reverse layout and stack-from-end both set to true.